The component setup passes in class `bt` evaluate list accessors on each component-info entry and throw the results away. These dead calls clutter three initialization loops and hide which fields each loop actually uses. Remove them without changing behaviour.

Each component-info entry is a list, and three loops walk it. The first reads the container via `lists.car`, the type via `lists.cadr` and the name via `lists.caddr`, and binds each to a local. It also calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second loop needs only the init thunk from `cadddr`, yet it first evaluates `caddr` and drops it. The third loop needs only the name for `SlotGet.field.apply2`, but it also calls `cadddr` for nothing. These bare statements read like mistakes and make it harder to see what each pass depends on.

Removing them is safe as long as the accessors are plain list traversals with no side effects. The only possible difference is an exception on a malformed entry that is shorter than four elements. The loops already assume that shape, and the second loop still calls `cadddr` itself. Nothing else needs to change. A test should confirm that component creation, thunk execution (including entries queued with FALSE) and `callInitialize` run in the same order and with the same arguments as before.